The yearly description report leaks database connections and cursors. The first load never closes its connection, the empty-year path leaves a cursor open, and the type filters reopen the database without closing the previous one. The description listing closes its cursor and database only when the query returns rows. Separately, the payment-mode filter counts a row whose mode is blank once for each unselected slot, which inflates totals. Every connection and cursor should be released on every path, and only modes the user actually selected should contribute to a sum.

The activity opens SQLite connections in several places and releases them unevenly. In the initial load, the loop that reads the first cursor closes only the cursor; `sqLiteDatabase` and `dbhelper` stay open for the life of the activity. In the year-spinner setup, when there are no entries the spinner is hidden but `cursor2` is never closed, even though the database and `yearHelper` are closed right after. Neither release depends on anything that runs later, so closing them at those points is straightforward.

The two type-button handlers, the ones that compute `sum3` and `sum4`, assign fresh `dbhelperienew` and readable database instances to the `databaseHelper` and `sqLiteDatabase` fields. Whatever those fields held before is simply dropped without being closed. I'll close the existing database and helper just before reassigning them, so each reopen replaces the old connection instead of stacking a new one on top of it.

In the description listing for both the expense branch and `selectedType == 103`, the `cursor.close()`, `sqLiteDatabase.close()` and `databaseHelper.close()` calls sit inside `if (cursor.moveToFirst())`. When a year or description has no rows, all three stay open. The existing comment even describes this, saying they are closed only when the query returned rows. I'll move the three calls after the if block so they run in both cases, and update the comment to match. Nothing between the loop and the close uses the cursor, so moving them later is harmless.

The sum routine with the `check` branches also writes to the `databaseHelper` and `sqLiteDatabase` fields. This routine is called per description, so it overwrites the field references that the handlers and listing rely on, and it orphans the previous connection. I'll declare local `dbhelperienew` and `SQLiteDatabase` variables in the `check >= 0 && check < itemCount` branch and the `check == itemCount` branch instead. That keeps the routine self-contained, and the fields keep meaning what the callers opened. I still need to confirm that each branch closes its own cursor and connection at the end. The tail of those branches probably does, but it needs a look.

The counting bug is in the partial-selection branch. `myarray` slots start as "", which the class treats as no mode selected. The loop compares `payModee.equals(myarray[e])` for every slot, so a row with an empty payment mode matches every empty slot and adds its amount several times. With `itemCount` 3 and only "Cash" selected, a blank-mode row would be counted twice. Requiring `!myarray[e].equals("")` before the equality check restricts matching to filled slots. The existing caveat still holds: a mode listed in two filled slots counts twice. I'll reword the comment so it refers to filled slots. The `check == itemCount` branch is the "All" case and needs no mode matching.

A test should pin down the sum with myarray {"Cash","",""} over rows of 100 Cash, 50 Card and an amount with an empty mode. The result must be 100.0, not inflated by the blank row. The listing should also be exercised for a year with no matching rows, and the type buttons toggled repeatedly. In both cases no connection or cursor should be reported leaked, for example through StrictMode's leaked-closable detection.